The horizontal/vertical category list has three display glitches. Every fourteenth row (and each seventh after it) gets no themed thumbnail background. In vertical mode the highlighted category loses its white highlight once it scrolls off and is bound again. A recycled row can end up showing the previous category's picture instead of the placeholder or the "all categories" icon. Every row should always show its own background, highlight and image, however far the user scrolls.

In onBindViewHolder the background index is position + 1, folded with pos % 7 once it passes 7. That works for 8 through 13 but turns 14, 21 and so on into 0, which matches no case, so those rows keep whatever background the recycled holder had. Mapping with (pos - 1) % 7 + 1 keeps the result in 1 to 7, which is the wrap the existing comment already promises.

The highlight only fires while lastSelected is -1. After the first match it never fires again, so when the selected row is rebound it falls back to the ordinary background. I want the check to also accept lastSelected == position, still only in vertical mode. Precedence matters here: && binds tighter than ||, so the id comparison only runs while nothing is selected yet. selectedPageId must still be non-null in vertical mode for that first match. Whether a click handler updates lastSelected and calls for a rebind still needs a look.

For images, the "-1" branch and probably the empty-URL branch set a resource directly and do not start a Glide request. A request still running for the holder's previous item can then finish and overwrite them. I could clear the view inside each branch, but one clear before the branching covers every path, and a new load replaces the target's request anyway. The other adapters need the same treatment in their non-loading branches.

Tests should cover three things. Position 13 should get the seventh background. The selected row should keep its highlight after it scrolls away and back. An "all categories" row bound into a holder that is still loading an image should keep showing the bundled icon.